The fixed-height check in ScrollableRowLayout's measurement still calls an ad-hoc assertion helper from package b0, while other code is moving to Compose foundation's shared internal throw helpers. The layout should report the "does not have fixed height" failure through the same shared mechanism, so error handling stays consistent across the codebase.

Right now, when ScrollableRowLayout measures and takes the branch that uses the min height, it checks Constraints.getHasFixedHeight_impl. If the height is not fixed, it calls LayoutAsserts.fail with "does not have fixed height" and then reads getMinHeight_impl. The other branch uses getMinWidth_impl. LayoutAsserts lives in an unclearly named package, b0. The pager code that checks the page offset is dropping LayoutAsserts.throwIllegalArgument at the same time, so this class is probably one of its few remaining callers.

I'm switching to InlineClassHelperKt.throwIllegalStateException and keeping the message text unchanged. An illegal-state exception fits here because this is a violated layout precondition, not a bad argument. I'm staying with a helper call rather than an inline throw so the call site looks like the pager code. The import of b0.LayoutAsserts goes away. Whether LayoutAsserts can be deleted still needs a look for other users. A test should measure with non-fixed height constraints in that branch and expect an IllegalStateException carrying that exact message. A second case with fixed height should confirm the returned size is still the min height.